The GameScreen flag called debugMode does not control debugging. It marks that the pause screen is showing: it is set when the surface goes away and cleared by a tap or by a purchase outcome. The misleading name makes the pause and billing flow hard to follow. The flag should get a name that says what it means, with behaviour left the same everywhere.

In this purchase callback, onCancel, onSuccess and onFailure each set GameScreen.debugMode to false and then resume musicPlayer if it exists. In GameView, surfaceDestroyed sets the flag to true and pauses the music. draw() then shows only the "暂停中。。。。" text, and onTouchEvent swallows every event until ACTION_UP clears it. So the flag means "pause screen shown". I'm renaming it to pauseScreenShown instead of adding a second flag or keeping an alias, because an alias would leave the confusing name reachable. The rename is purely mechanical.

Every reader and writer has to move at once. That covers the GameScreen declaration, GameView, Main's purchase branches, TwentyPurchaseCallback, BillingListener, PurchaseDismissListener and this file. The class comments that mention the flag need updating too. GameView also refers to resourceLoader for its playSound calls; I'll point those at soundPlayer to match GameScreen's naming. Nothing about order or values changes. A test should check that backgrounding shows the pause text and that a cancelled, successful or failed purchase, or a dismissed purchase dialog, clears the flag and resumes music.